PhotoImportActivity and its neighbouring activities are full of redundant casts and needless indirection. Examples are casting the result of ViewModelProvider.get to the class it was just asked for, casting a fresh HashMap to Map, and copying the outer activity into a local variable just to read one of its fields. This noise makes the import-and-certificate flow harder to read and review. I want these spots cleaned up so the code says plainly what it does, with no change at all to runtime behaviour.

In PhotoImportActivity, the two lazy providers, SpecViewModelProvider and PhotoViewModelProvider, wrap new ViewModelProvider(PhotoImportActivity.this).get(X.class) in an explicit cast to X. That cast is probably redundant because get is generic on the class argument. In makeCertificate and loadSpecs, each params map is built as a HashMap cast to Map, which is a plain widening and needs no cast. In the config success callback, the activity is copied into a local photoImportActivity only to read imagePath before calling uploadPhoto. Inside the inner class, imagePath already resolves to the outer field, just as config = data does a line above.

I am choosing the plain form over extracting a helper for building the shared params. Any restructuring would risk touching the ordering that the comments call out. The config must be stored before uploadPhoto runs, because uploadPhoto reads that field rather than a parameter. I keep config = data ahead of the call. The param keys and values stay exactly as they are.

The same pattern shows up elsewhere, so those files need the same treatment. MattingActivity's viewModel lazy has the same cast. MakeResultHandler casts this.activity to Context and to PhotoImportActivity, which is probably redundant if the field is already typed as PhotoImportActivity; I still need to confirm that. AvatarActivity wraps anonymous Function1 instances in Function1 casts and casts lists to Collection. There is no new behaviour to test. A useful check is that the project still compiles without unchecked-cast surprises. Beyond that, I want the import flow still to fetch specs, store the config, then upload the photo from imagePath, exactly as before.